The bundle work tests fall short in two places. The employee's home list test only checks the bundle he already has. It never checks that claiming a craft on another bundle, opened the way a scan opens it, also adds that bundle to his list. The boss-assigns test takes on its worker with no crafts. The staff list for a craft now shows only people who do that craft, so the boss cannot pick him. The worker should be hired for the real crafts, and both flows should be covered end to end.

In the employee list test, the worker sees the bundle he was given in his home list, and its details screen shows "吴师傅-车缝" on the second chip. Nothing checks the other way in. He opens a different bundle himself, takes a craft on it, and that bundle should then appear in his list. I want to cover that path. I open bed.bundles.get(0) with the same open helper used for a scanned code, wait for the first chip to read "裁剪", and click it. I confirm through the dialog's btn_right and wait for the chip to read "吴师傅-裁剪". Then I read that bundle's subpk_number from stored() and wait until the list under root shows that text.

The home list probably refreshes through an event from HomeManager rather than right away, so a plain assert could run too early. waitUntil handles that. While I check that the refresh really happens, I also print the adapter count, the child count, the expected number and the event bus, plus each adapter item. If the wait times out, that output shows what the list actually held.

The boss test used HomeTestData.employee to create 郑师傅. That helper probably registers a worker with no crafts. The boss assigns 车缝 through the staff list, and that list is now filtered to people who do the craft, so a worker with no crafts never appears there. I could widen the old helper, but other tests use it and may rely on a bare employee. Instead, this test hires him the way the app does. I build a SubmitStaffModel with his phone and name and fill its craftList from api().getCraftlists(). I submit it with StaffManager.addEmployee, request a code, and finish with AccountManager.addEmployee2 using the server's last verify code and a password. After that the signed-in account is his, so empId is still read from AccountManager before the boss logs back in.

Order matters here. The crafts probably exist only once the cut has been made, since bed.cutCraft comes from it. So HomeTestData.cut("大衣Q", 10, 1) has to run before he is hired, otherwise getCraftlists would probably return nothing useful. That makes the cut the first step after boss() instead of coming after the login.

I drop the early wait for "大衣Q" on the boss's home screen. The test opens the bundle details straight away, and the later check for the "100.00%" row already waits for that text to appear, so the early wait adds nothing. The details() helper is only a wrapper around findViewById(R.id.lin_receiving). I inline it at its one remaining call site and delete it, so the check reads the same way as the visibility assertion earlier in the test.

Other test classes change alongside this one. closeAll in TailorJobsTest now declares throws Exception, and it calls quiet() before each controller is torn down. Both @After methods that call it also declare throws Exception. This file's @After probably calls the same teardown, so it needs a look to make sure it still compiles.

The tests should pin down three things. A craft claimed on a scanned bundle makes that bundle's number appear in the worker's list. A worker hired with crafts can be assigned by the boss and shows as "郑师傅-裁剪". The bundle still finishes with is_finish 2, finish_num 10 and "10件" shown.